Team challenges misbehave when players disconnect. If every team member logs out mid-fight, the boss stays and the arena stays taken, so the next team cannot start. If a player logs out while the winners are being sent back one after another, a later teammate can be skipped and never returned to survival with the reward. A run that ends on one of the arena watcher's once-a-second checks is paid twice. The tests also need to drive the server in step with real time instead of sleeping. A click beside the lobby buttons must keep a player's join.

Today the team tests wait on the mod's background watchers with the static TestHost.await, which only sleeps in 50 ms steps. One spot uses a plain Thread.sleep(1500) so the arena watcher, which looks once a second, gets a look. Nothing ticks the server while they wait. To dodge a known fault, the tests also record a start time and call TestHost.betweenWatcherLooks before the killing blow. Its own comment says a run ending on a watcher look is paid twice, because the watcher sees the player moved out before the run is reset. Timing a test around a bug hides it rather than pinning it down.

I am reworking the watchers so their effects go through the server, which probably means the server has to be ticking for them to progress. So the helpers become instance methods on the host. await runs the server in 50 ms slices until the condition holds or its time runs out, and a new runFor ticks once per 50 ms of real time, as the game does. Every wait in this file moves to host.await, and the 1500 ms sleep becomes host.runFor(1500), keeping its comment. betweenWatcherLooks goes away, so the started timestamps go too. The Fierce case must then pass no matter where the kill falls relative to a watcher look, which is the real check that the double payment is gone. I keep the same bounds, 12000 ms for the return and 3000/1000 ms in the leave case, rather than adding slack that could mask a slow path.

The bigger gaps are logouts. When the last challenger drops, the watcher has nobody to look at, and the arena probably stays marked busy with the boss alive. I want a fresh test for that case. Four players join. A and B start an Easy run with a zombie boss and log out once it appears, and the boss must be gone within 2500 ms. Then C and D join through their lobbies and start a run to prove the arena is free again. The start being accepted and a boss spawning within 50 ticks is the assertion that matters, more than the boss despawning.

The same test covers the second fault. The existing Fierce test already shows the team is returned one after another. If a player logs out while waiting in that sequence, the step that handles them must not stop or skip the players after them. After C kills the boss and receives block.bossrushmod.morechallengesuccess, C logs out. D must still reach SURVIVAL within 25000 ms and stand at 100, 64, 100. The long bound leaves room for the staged return with a missing player in the queue, but it still fails if D is never reached.

There is also a lobby edge case. While the join is pending in the first team test, I add a click at 0, 0, a spot beside every button, before the second ADD click. The existing check that the second click leaves then proves the stray click did not toggle anything.

Teardown has to follow the same model. close logs everyone out and currently joins the Thread-N watchers outright. If those threads now wait on server work, a plain join could hang until its limit. So close should instead run the server in 50 ms slices until no such thread remains or 20 seconds pass. Other tests that called the static await or betweenWatcherLooks, such as the Fierce and solo ones, need the same switch.